The base presenter's RxJava calls use unclear names (rx.l, rx.e.c, and methods like a, b, d) that don't match RxJava's public API. This makes it hard to read and probably stops it from building against the library. Presenters such as the comment presenter also need to pass an observable and a subscriber together to the tracking helper. I want readable calls that keep detach cancelling every request.

Right now BasePresenter keeps a lazily created CompositeSubscription. Its subscribe method chains observable.d(c.e()).a(rx.a.b.a.a()).b(subscriber) and adds the result with subscriptions.a(...). unsubscribe guards on subscriptions.b(). Going by the comment on that line, the intent is clear: track the result so detach cancels it. I'll write it with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and hasSubscriptions, and switch the imports to rx.schedulers.Schedulers and rx.Subscriber.

Other presenters are being moved to the same readable API at the same time. CommentListPresenter.deleteComment calls addSubscription with an observable and an anonymous Subscriber, so the base class needs that two-argument form. I'll have it delegate to subscribe rather than copy the scheduler chain, so there is only one place that decides threading and tracking. The single-argument addSubscription keeps its lazy creation and now calls add. A test should check two things. First, work passed through either entry point subscribes on io and observes on the main thread. Second, a later unsubscribe cancels it, and unsubscribe does nothing when there is no composite yet.